The wish-list request sent when a product is added no longer matches the request shape used elsewhere. Each call site fills it with different parameter names for the same data, and this collector still uses the old ones. It should build the request with the same fields and meanings as the other call sites, so the app compiles and sends a consistent payload.

Today the collector builds each AddWishListRequest with colour, colourUrlImge, idTypeUserFK, idUserFK, amount, nameSize, sku, model and selected. The other builders of this request, the cache collector and ProductCarViewModel, are moving to color, coverImage, idProfile, idUser, price, size, sku, model and bandera. So this site has to follow or it stops compiling. The cause is naming drift. The constructor is probably meant to mirror one backend payload, and each caller invented its own names.

I keep the values exactly as they are and only rename the arguments. The color still falls back to "" when no colour is selected. The typeUser still comes from the session resource with !!, and the user id still comes from userId. The flag that used to be selected becomes bandera = true. I map amountSelected to price here even though the cache collector multiplies by quantity; that difference already existed, so I leave it alone. What remains is a check of the request class itself and any serializer annotations. A test should build the request from a view model with a selected colour and with no selected colour, and assert the field values, including the empty-string fallback.